When a user signs out and another session begins, the features built for the earlier signed-in session stay registered and get reused. The next session should start with fresh features. There should be one static entry point that callers, including Java callers, can use to clear them. The gateway setup also needs to read the app version from the session, and its callback needs to reset the local store's start time instead of clearing a flag.

Today createFeatureGateway builds the gateway context. It reads appVersionCode from AppContainer's featureFlags and writes it with RuntimeHolder.writeSessionId. It registers a callback that calls localStore.clearFlag(). Elsewhere, the app version and auto-login state now come from AppContainer's session, and the local store exposes resetStartTime. This file should follow that: read the version from session.appVersion and make the callback call resetStartTime. Nothing in this file lets a caller tear down what a session created. Routes registered in RouteRegistry probably outlive the session, so a new login finds the old features.

I'll add a small object with a @JvmStatic reset() so Java code can call it without a companion. It goes over RouteRegistry.getRoutes() and calls removeRoute for each key. I copy the keys with toList() first, because removing entries while iterating the live key set would probably throw a concurrent-modification error. Removing through removeRoute, rather than clearing the map directly, keeps any bookkeeping that removeRoute might do. Which call sites should invoke reset on sign-out still needs a look. A test should register a few routes, call reset, and check that the registry is empty. It should also check that calling reset on an empty registry is harmless.